The network helper classes have names that do not match what they do, and that confuses anyone reading the request chains. ResponseSubscriber is never subscribed: it is passed into a transform step ahead of the scheduler step and the real subscriber. ApiRequestBuilder is not a builder but the shared client that hands out the API. SchedulerTransformer also reads oddly beside them. I want these helpers renamed so each name says what the class is, with every caller and comment updated to match. Behaviour must stay exactly the same.

In ModifyPasswordActivity the verify-code request calls ApiRequestBuilder.getInstance().verifyCode with "mobile|" plus the trimmed code. It passes the result through new ResponseSubscriber() via .b(...), then SchedulerTransformer.applySchedulers() via .a(...), and subscribes VerifyCodeSubscriber with .c(...). The send-code chain runs AccountCheckFunc, a ResponseSubscriber, SendCodeFunc, a second ResponseSubscriber, the scheduler step and then SendCodeSubscriber. In both chains ResponseSubscriber does the work of a transformer that unwraps the result. It is never the subscriber, so its name misleads, and the comment above sendCode repeats that name.

I am renaming the three classes to ApiClient, ResultTransformer and RxSchedulers, and leaving the method names and the order of the chains as they are. I considered keeping the old classes as deprecated aliases. All the callers live in the same project, though, so a clean rename is simpler and leaves no two names for the same thing. The classes themselves get renamed, and every import and call site changes with them. That covers PlateSonFragment, VideoFragment, VideoDetailActivity, PlateDetailActivity, SavePasswordActivity and probably others. The comment in the send-code chain is worth updating too, so that it names ResultTransformer and still says each step follows the call whose response it handles.

Callers reach the client through three entry points: getInstance, getApi and getService. They reach the scheduler helper through applySchedulers and create. I still need to check that the renamed classes keep all of these, or some call sites will fail to compile. Since nothing should change at runtime, the key check is that the project builds with no old references left. Beyond that, one test should confirm that verify-code and send-code still send the same arguments, run the steps in the same order and reach the same subscribers.